The compose wrapper classes in app.ui declare their modifier fields and constructor parameters with a local `modifier.Modifier2` type. Real Compose modifiers can't be passed to them without adapting. They should accept the standard Compose `Modifier` directly so callers hand over modifiers unchanged.

ComposeActionWithFloat holds a Modifier2 in its `state` field and takes one in its constructor, alongside the owner, size, content lambda and flags. The rest of the UI layer is moving to the framework's androidx.compose.ui.Modifier. Sibling wrappers such as ComposeWithBoolean, ComposeCallWithLongs and TimeSlotContent are switching their modifier fields over in the same effort. AccountScreenContent now assigns a built background modifier to a plain Modifier. So a wrapper still typed with Modifier2 would no longer line up with what its callers produce. I don't want a converting shim. Retyping the field and the constructor parameter is simplest and keeps the classes uniform.

Here only the import, the `state` field and the constructor signature change. The constructor body, the field order and the other fields stay as they are. I still need to check that the invoke body passes `state` to whatever composable it calls, and that the callee now expects Modifier. The constructor's callers also need a look so they pass a Modifier. A test should confirm that a Modifier handed in comes back out unchanged when the action is replayed with a fresh Composer.